Code across the app builds error messages through ErrorMessage using entry points it does not offer, such as ErrorMessage.FACTORY.fromMessage(...) and ErrorMessage.FACTORY.create(...), plus resource-based variants. Those call sites, including the chat search screen's error mapping, fail to compile. ErrorMessage should accept them.

ErrorMessage has a private constructor over resId, text and formatArgs. Its companion, named Factory, has fromResId(resId, vararg formatArgs), and a comment there says exactly one of resId or text is set. Callers such as ResultError.toStateModel call ErrorMessage.FACTORY.fromMessage(message), so they expect a FACTORY member on the companion and a text-based builder. Other callers probably use create, fromResource, of or ofResource. I could rewrite every call site to fromResId, but there are several names and many callers. Adding thin aliases on the companion is smaller and keeps both ErrorMessage.fromResId(...) and ErrorMessage.FACTORY.x(...) working. FACTORY is a getter that returns the companion itself. All resource variants forward to fromResId, and the text variants build the message with resId set to null.

The text parameter is nullable. create(null) therefore sets neither resId nor text, which breaks the stated rule that exactly one is set. I need to check how consumers handle that case. Overload resolution is safe: a null argument cannot be an Int, so it picks the String? overload. A test should confirm that fromMessage and create(text) carry the text with a null resId, and that the resource aliases give the same fields as fromResId.